Two front-page tests do not drive the screen the way a user does. The category filter test clicks the row's text, not the switch a user actually flips. The search test calls performClick on the toolbar's search button and then waits a few frames by hand. Both tests should tap the real control as a touch would, so they catch layout and hit-target breakage rather than only listener wiring.

Today the filter test calls CatalogsSteps.click(main, "Byggemarked"), which finds a view by its text and clicks it. That proves the filter reacts, but not that the switch on the category's row can be touched. The search test calls performClick on R.id.right_button and then AppHost.runUntil(2) { null } to let frames pass. performClick skips the touch path entirely, so a covered, zero-sized or misplaced button would still pass. I want both tests to go through AppHost.tap, which the sibling tests in this batch also use. I expect it delivers a touch at the view and lets the app settle, so the manual two-frame wait can go. That still needs a check.

For the filter, I find the "Byggemarked" TextView inside customersFilterRecyclerview, keeping only shown views so recycled or off-screen rows are skipped. I take its parent as the row and tap filterCategorySwitch within it. This assumes the label and the switch share a direct parent in the row layout, which I should confirm. I reuse the same row for the second tap that lifts the filter. That is fine as long as the list does not rebind the row between taps. The assertions stay as they are: after the first tap only "Byggeland" remains, and after the second tap there are three shops again.